GroupTabsContent types its selected tab, focused tab and scroll state fields as an opaque state holder type with an unclear name. This hides what they are, so the code is hard to read. They should be typed as the Compose runtime's mutable state, matching the other UI classes that are being converted the same way, and behaviour should not change.

GroupTabsContent keeps selectedTab, focusedTab and $scrollState as j0.x0_2 fields and takes them in its constructor. That type name says nothing about what these holders are. The same holders in GuideScreen, CardRowContent and ListContentBuilder are being retyped to androidx.compose.runtime.MutableState, so this class should follow for consistency. I will change the three field declarations and the matching constructor parameters to the fully qualified MutableState. I am keeping fully qualified names rather than adding imports, which matches how the sibling classes are written.

The constructor's assignments stay as they are. Callers that build GroupTabsContent probably need a check that they pass MutableState values. Any body code that casts these fields, or calls getValue and setValue on them, also needs a look so it agrees with the new type. A test should pin down that compilation succeeds and that tab selection, focus and scroll still read and write the same state objects.